The main game list fragment no longer lines up with the shared widgets and base fragment it depends on. The state layout, the pull-to-refresh view and the base fragment's page-visibility hooks now use different method names, so this fragment no longer compiles. Its lifecycle overrides would also stop receiving callbacks. The fragment should work exactly as before: empty, error and content states, starting and stopping refresh and load-more, requesting data when the page is shown, and telling the adapter when the page is paused or resumed.

Today MainGameFragment wraps two widgets in small helpers. showEmpty, showError and showContent call showEmpty, showError and showContent on mGPGameStateLayout and toggle mRecyclerView visibility. The pull helpers call startPullRefresh, stopPullRefresh, startPullLoadMore, stopPullLoadMore and stopPullLoad on mGPPullView. The fragment also overrides onPageShow, which calls mPresenter.requestData, and onPagePause and onPageResume, which forward visibility to mAdapter through a null check. Those widget and base-class names are going away. CrackGameFragment and GroupDetailActivity are moving to the new surface as well: showNoData, showRequestFailed and hideState on the layout, startRefresh, finishRefresh, startLoadMore, finishLoadMore, reset and enableRefresh on the pull view, and probably onShowed, onPauseExposure and onResumeExposure on BaseFragment. So this fragment has to follow.

I keep the fragment's own public helper names, such as showEmpty, stopPullRefresh and stopPullLoad, and change only what they delegate to. The presenter and possibly other callers use those helpers, so renaming them would spread the change for no gain. Mapping each call is mechanical except stopPullLoad, which becomes reset. I need to confirm that reset on GPPullView ends both refresh and load-more the way stopPullLoad did, and not something broader. Likewise hideState should just hide the overlay, because the helper still makes the recycler visible itself. The mapping matches CrackGameFragment, which keeps the two fragments consistent.

The lifecycle overrides matter most. If I left onPageShow in place with the @Override annotation, the build would fail. If the annotation were dropped, requestData would silently never run. I rename the three hooks and keep their bodies. The mAdapter null checks in the exposure hooks still matter, because those can fire before initView has created the adapter. onShowed keeps calling requestData with no loading guard, as it does today. The comment in onViewCreated names the hook where the first load happens, so it has to name onShowed now. The Chinese visibility-listener comments can stay.

To verify, the project has to compile with @Override intact, since that proves the hooks bind to the real base-class methods. A test should check four things. Showing the page triggers exactly one presenter request. Pause and resume set the adapter's page visibility to false and then true. Empty and error states hide the recycler, while content shows it. Calling stopPullLoad after a refresh or a load-more leaves the pull view idle.